The course list misbehaves on some rows. If a course has a zero list price but a nonzero discounted price, the "% OFF" figure divides by zero. Depending on the number types, that either crashes or shows a meaningless percentage, both in the list and in the offline, pen drive and SD card purchase dialogs. Because rows are recycled, a row can also keep another course's "Users" count or a changed "bought for" label text. Every row and dialog should show only information that is true for its own course, with no percentage when none can be worked out.

The adapter's bind code computes the discount as Math.round(100 - (discounted * 100 / actual)) whenever it fills in discountedPrice. Nothing checks actual first. If these are integer types, a zero list price throws. If they are floating point, the label gets a junk value. The three click listeners (PenDriveDownloadClickListener, OfflineDownloadClickListener, SdCardDownloadClickListener) run the same expression inside their else branch, which covers discounted being nonzero. So a record with a zero price and a nonzero discounted price reaches the division in all four places.

In the list row, I guard the division with actual != 0. When actual is zero I hide percentOff rather than write a placeholder such as "0% OFF", which would be misleading. In the listeners, I pass null as discountPercent when actual is zero. setPriceDetails already takes null for that argument in the discounted == 0 branch, so the dialog probably has a path that omits the percentage. I should still confirm it treats null cleanly together with non-null prices.

The other two problems come from view recycling. The usersCount block only ever sets the view to VISIBLE. Its comment even says visibility is otherwise left alone, so a blank or "0" record inherits the previous row's state. I add an else that sets it to GONE and update the comment. boughtForLabel is hidden at the top of bind, but its text is probably changed elsewhere for some records, and hiding it does not restore the text. The cleanest fix I see is to save the layout's original text in the view's tag when the holder is created, then restore it from the tag at the start of each bind. That avoids copying the string resource into code. The tag must not be used for anything else on that view, which is worth checking.

Tests should cover a record with a zero price and a nonzero discounted price in both the list and each dialog. They should check a normal pair such as 499/299, which should still give "40% OFF". They should also bind a row with users, rebind it to a record with blank or "0" users, and check that the count disappears. Finally, they should bind a row that changes the bought-for label, rebind it, and confirm the default text comes back.